Heart-rate data from a Bluetooth strap is recorded during a workout, but the saved TCX file does not reliably include it. In particular, the last heart-rate point of a session, when it arrives a second or more after the one before, should still show its value in the exported file, and it does not always do so. Indoor workouts should also save through the normal Stop-and-confirm flow, with their files and history, just like outdoor ones. Users who import TCX files elsewhere need every recorded beat present, including the final one.

The strap test currently turns recording on by calling app.setstarted(true) directly. That skips the dashboard's real Start action, so whatever the START menu item sets up is never exercised, probably including the workout start time that names the saved files. The test also stops once it has checked that two beats inside HRInterval collapse into one point in MyLocationHR and in mydb's "HR" points. It never stops the workout, never saves it, and never reads the TCX, so a heart rate that is recorded but missing from the export would pass unnoticed.

The comment I'm writing into the test states the case I care about: a last point that sits a whole second away from its neighbours still has its heart rate in the TCX. My guess is that the writer matches heart-rate samples to trackpoints by time, and an isolated final sample falls outside that match. I still need to check the export code to confirm this. Either way, the test should cover the whole path a user takes: Start from the menu, beats arriving, Stop from the menu, confirm the dialog, then open the file in Downloads named after MyApplication.workout_start_time_mils.

To get several points quickly I set MyApplication.HRInterval to 0 so each beat becomes its own point. I send ten beats from 100 to 109, wait a little over a second, send 110, and wait again. With the earlier point that makes twelve, and I assert the count before saving. The waits are real sleeps, not looper idling, because the point timestamps probably come from the wall clock. The test makes the Downloads directory itself, since Robolectric's external storage probably doesn't have it yet. I check for the literal text "<Value>110</Value>" because 110 is only ever sent as the final beat. The dialog comes from ShadowAlertDialog.getLatestDialog(), and its positive button is clicked, so the confirmation step is part of the flow and not bypassed.

Because HRInterval is static and I now change it, tearDown has to put it back to 2000. Otherwise later tests would inherit one point per beat. tearDown already resets the started flag, and the reset belongs next to that.

The indoor test needs the same treatment. It should start through menu item 0 rather than setstarted(true). After the virtual points it should press Stop (item 1), confirm, and check two things: a TCX named after the start time exists, and mydb.getIndoor for that start time returns "1". That makes an indoor session save exactly like an outdoor one. The main thing the tests must pin down is the end-to-end result: a workout started and stopped through the UI produces a file, and the heart rate of its last, isolated point appears in that file.